The live room chat's ad banner tags each entry with bare numbers (1 for open-account, 2 for celebration, 3 for room ads), and the click handling elsewhere must match those same numbers. Replace the magic numbers with names so the builder and the click handler cannot quietly drift apart.

Right now `LiveRoomChatVM` builds the banner list by creating `RoomAdConfigEntry` objects with a literal type. It uses 2 for the celebration entrance, which carries `eventId` and `img`. It uses 1 for the open-account entrance, which carries `url` and `img`. It uses 3 for each room ad, which carries `url` and `picUrl`. `LiveRoomChatFragment` switches on `adType` with the same literals: 1 and 3 open a web page with the param cast to a String, and 2 opens the celebration dialog. Nothing ties the two places together except the reader remembering what each number means.

I'll define the three type values as constants on `RoomAdConfigEntry` and use them both here and in the fragment's `when`. Putting them on the entry class is better than putting them on the view model, because both the producer and the consumer already depend on that class. The numeric values must stay exactly 1, 2 and 3, so behaviour is unchanged. The order in which entries are added and the conditions that guard them stay as they are. A test should check that each entrance produces an entry whose type reaches the matching click branch: celebration goes to the dialog, and the other two go to the web page.